In TravelLocationBlock, the location and address loaders are driven through `loaderManager2` with unclear single-letter calls, `a` and `b`. Nobody reading the code can tell which call starts a loader and which one reloads it. The block should use the readable support-library LoaderManager calls so that its loader behaviour is obvious and matches the other travel screens.

Today the block starts loader 10 with `locationCallbacks` by calling `loaderManager2.a(10, null, ...)`. Once a non-null location arrives, it puts that location into a bundle under the "location" key and calls `loaderManager2.b(11, bundle, addressCallbacks)`. From the call sites, `a` creates the loader or reattaches to an existing one, while `b` throws away any previous loader with that id and starts again with new arguments. So I map `a` to `initLoader` and `b` to `restartLoader`. The restart matters for id 11, because every new location has to re-run the address lookup with a fresh bundle.

I keep the ids, the bundle key and the null-manager guard exactly as they are, and only switch to the named methods. The other travel fragments and activities are being moved to `initLoader` and `restartLoader` in the same way. I still need to confirm that the declared type of `loaderManager2` is the named `LoaderManager`, so that these calls compile. A test should check that location loader 10 is initialized once, and that each non-null location restarts loader 11 with that location as the argument.